When a customer likes a car in a specific colour, the price ask that reaches the dealer should carry that choice. Today the lead's 钥匙详情 on the dealer's lead detail screen does not show the exterior colour the customer picked. It should read the chosen exterior colour, and a dash placeholder for an unchosen interior, so the dealer can quote for the exact car wanted.

Today the test helper likeSylphy calls car/car/carLoveSet with only a token, series_id 1001 and is_love 1, so the ask it creates carries no colour at all. The lead detail test checks that 询价 sits under 购车用途 but says nothing about the key_out field. The dealer gets a lead for a series with no hint of which finish the customer wants. The fix probably runs through the backend's carLoveSet handling, storing series_color_id on the ask. It also needs the lead detail screen, which must build the key_out text from the ask's exterior and interior colours. That work is in other files and still needs a look.

In the test I pass series_color_id 10012 when liking the Sylphy, which the helper's comment names as 钛金灰. After the purpose check on the detail screen, I assert the exact text of R.id.key_out: "外观：钛金灰内饰：--". Matching the whole string pins down three things: the colour name is looked up from the id, the exterior and interior labels run together with no separator, and a missing interior shows "--" rather than an empty string or a crash. Callers that omit series_color_id should keep working with no colour recorded. I update the helper's javadoc to say which colour is liked.